On the home screen, pulling up to load more leaves the footer spinner running indefinitely. The home data request only stops the pull-down header, both on a reply and on a network failure. The footer should stop as soon as the request finishes, whatever its result.

The home fragment's request callback calls refreshLayout.finishRefresh() at the top of onResponse, before the body is checked, so the header stops even when the code is not 200. onFailure does the same. Neither callback ever calls finishLoadMore(). A pull-up that triggers this same request therefore leaves the ClassicsFooter animating. I'm assuming the load-more listener reuses this request; that still needs a look. The fix is to call refreshLayout.finishLoadMore() right beside each finishRefresh() call, in both onResponse and onFailure. A non-200 reply then stops both indicators while leaving the views untouched, as it does now.

I could track which gesture started the request and stop only that indicator. That adds state for no benefit, because finishing an idle header or footer should be harmless. The onFailure comment needs updating to mention the footer. A test should pull up on the home screen and then check that the footer stops after a 200 reply, after a non-200 reply and after a network failure.